The "总金额" shown in the bottom bar of the OCR invoice flow detail screen can come out a cent off from the true sum of the selected invoices. The error shows most with many invoices or large amounts. The displayed total should match the exact sum of the selected, non-fixed invoice amounts to two decimals. Users compare this figure against their receipts and reimbursement forms.

Right now the bottom-bar update loops over `mPresenter.data`. For each invoice that is selected and not fixed, it adds one to the count and adds `Float.parseFloat(InvoiceUtils.getAmount(info))` to a `float` total. The total is only rounded with `String.format("%.2f", total)` at display time. A float has only about seven significant digits. Amounts like 12345.67 already use most of that, and the error from each addition piles up across the loop. By the time the total is formatted, it can sit on the wrong side of a rounding boundary and show the wrong cent.

The smallest fix is to widen the accumulator to `double` and parse with `Double.parseDouble`. The format call works the same with a double. I'm choosing this over BigDecimal because the total is only shown, never fed back into any calculation, and double precision is far beyond what realistic invoice sums need. I also need to update the comment that talks about a float total. The count logic, the skipping of fixed invoices and the `size == 0` branch all stay as they are. A test should sum several selected, non-fixed invoices with two-decimal, high-magnitude amounts and check that the formatted string equals the exact sum. It should also check that fixed invoices are still left out of both the count and the total.